The profile area's screens are not wired into the app's injection graph. The profile activities, such as add number, add user id, shortcuts and user account, cannot be injected when they launch. The fragments hosted by MainActivity get an empty fragment injector, so they cannot be injected either. Both need working injection.

Today AppComponentHolder builds its activity-injector map with only SplashActivity and MainActivity. When MainActivity is injected, injectDispatcher gets fragmentInjector(new HashMap<>()), which is an empty fragment map. Any profile activity that calls AndroidInjection.inject, and any profile fragment attached under MainActivity, therefore has no factory to resolve against. Injection for them fails at runtime.

Registering dozens of profile builders inline would bloat this holder. Instead I am putting the profile wiring in a separate ProfileComponents class in the same component package. AppComponentHolder only makes two calls: activities(this, map) fills in the activity entries, and mainFragments(AppComponentHolder.this) supplies MainActivity's fragment map. The holder reference is passed so the builders can reach shared dependencies. I still need to check that the profile keys don't collide with SplashActivity or MainActivity, since a put would silently overwrite. A test should inject MainActivity and a profile activity such as AddNumberActivity, and assert that provider and fragmentInjector get set without throwing.